At the municipality level, the party's year-by-year results chart does not show that municipality's history. The request sends the election year and the party but never the municipality being viewed. The chart should show every year of the party's results for the selected municipality, as the other zoom levels already do for their areas.

In getPartyYearlyResults, the Municipality branch calls resultsSvc().GetPartyResultsForMunicipality with the election type, criteria.electionYear and partyId. criteria.areaId never reaches the service, so the reply cannot be specific to the municipality on screen. The other branches return every year for the party, and this one is the odd case. The fix is to pass the election type, partyId and criteria.areaId, in the order the service method expects. I still need to check that order against its declaration, because two adjacent String arguments will not catch a swap at compile time. With the year gone from the request, I'll reword the comment above the key: every fetch now returns every year.

The cache key still adds criteria.electionYear when zoom is Municipality. Whether that still belongs there needs a look, since the reply no longer depends on the year. A test should check that the municipality call receives the municipality's areaId and the party id. It should also check that two different municipalities under the same party get different results and do not share a cache entry.